The notification item model has fields whose names say nothing true about what they hold. The message body sits in a field called `url`, the package name in `icon`, the background colour in `count`, the sponsored flag in `enabled`, and the test flag in `dismissable`. There are several more like these. Anyone reading the parser, the list adapter or the header view has to map each name back to its JSON key by hand, and that is easy to get wrong. Each field should be named after the data it carries. Parsing, rendering and click handling should behave exactly as they do now.

The parser reads each notification's JSON object and fills a `NotificationItem`. The values are correct, but the field names do not match them. "content" goes into `url`, "packageName" into `icon` and "small_icon_url" into `category`. "bgcolor", after `Color.parseColor`, goes into `count`. The derived sponsored flag lands in `enabled` and "sponsoredLabel" in `language`. The derived more flag lands in `sticky`, "typeLabel" in `subtitle`, "typeImage" in `footer`, and "test" in `dismissable`.

The code that reads these fields inherits the confusion. The installed-package check calls `getApplicationInfo(notification.icon, 0)`. The adapter skips marking an item read when it is `dismissable`, which really means test. `HeaderBar` calls `setBackgroundColor(item.count)`, and its comments have to explain what `count` and `enabled` actually mean. Nothing is broken at runtime. The cost is that every reader must translate the names, and the next change is likely to use the wrong field.

I could add comments at each use site or wrap the fields in well-named getters. Comments are already being used for this and have not helped, and getters would leave the misleading names in place underneath. The fields are public, and the set of users is small: the parser, the copy constructor in `NotificationItem`, `NotificationAdapter`, `HeaderBar`, and the placeholder substitution in `NotificationsManager`. So a direct rename is simplest. The compiler will flag any reference I miss. I am naming each field after its JSON key where that is clear: `content`, `packageName`, `smallIconUrl`, `bgColor`, `sponsored`, `sponsoredLabel`, `more`, `typeLabel`, `typeImage` and `test`. Other fields also don't match their keys, such as `label` for "action", `tag` for "url", and `sequence` and `layer` for the counts. I am keeping this change to the set above, and those probably deserve their own look later.

Along with the declarations, I need to update the copy constructor so every renamed field is still copied. I also need to update the comments in the adapter and `HeaderBar` that describe `enabled`, `sticky` and `count`, so they use the new names. The placeholder replacement in `NotificationsManager` now operates on `content`. That is the same field as before, so its behaviour does not change. I should check whether anything outside these files reaches the fields by name, such as reflection, a serializer, or database column mapping. A rename would silently break that kind of access, and the compiler would not catch it.

The parsing logic itself must not move at all. A missing "bgcolor" still gives a null `bgColor`, and an invalid one still throws `IllegalArgumentException`. Without "sponsored", types 6 and 7 are sponsored. An explicit "sponsored" counts only when it is above 1. Without "more", the flag is true for types below 10 or when an action label is present, and an explicit value again counts only above 1. The sponsored and more labels still fall back to the localized "SPONSORED" and "MORE" strings, and the type image still falls back to its default URL. Sponsored still takes precedence over more when the badge is chosen.

A test should parse a representative JSON object and check each value against the newly named field. That includes "test" landing in `test`, "packageName" in `packageName`, and a bgcolor like "ff0000" arriving as the parsed colour. It should cover both the explicit and defaulted branches of sponsored and more, including the values 0 and 1 giving false. It should also confirm that copying an item preserves every renamed field, and that a test item is not marked read when clicked.